Step 1 of onboarding no longer builds. It still hands the submitted ZaldeFen details to step 2 under a static field name that step 2 has since dropped, and step 2 now handles a missing value instead of crashing. The handoff should work again so step 2 shows the submitted details.

When the user submits in onboardingstep1, onZaldeFenSubmitted stores the details in a static on OnboardingStep2Screen called zaldeFenDetails. It then builds a transaction with b_2.m(OnboardingStep2Screen()) and configures it with e_2() calls. The old comment says step 2 dereferences that value with !! when its view is created. Step 2 now reads a static named product and has a null branch, so the old name no longer resolves. Only the assignment target changes, to OnboardingStep2Screen.product. I'm assuming product is typed to accept ZaldeFenDetails, but that still needs a look. The transaction code stays the same.

I'm keeping the static handoff rather than passing the value through the constructor, because that would mean reworking step 2 and how it is built. I'll rewrite the comment: a late assignment no longer crashes, but it makes the first compose pass show the null branch. A test should check that product is set before OnboardingStep2Screen is constructed and that step 2 composes with the submitted details.